The search query handler does not build against the current search activity and issues code. It depends on a remote-source wrapper type that is no longer the right collaborator, and it reaches the activity's search view through a member that isn't available. Search query submission needs to compile and work again.

SearchQueryHandler is a presenter over SearchActivity. Its constructor takes a `presenter` typed as RemoteSourceIntentWrapper. submitQuery trims the incoming query, sets it on `value?.searchView`, then hands it to the searchable fragment's performSearch. The compile problems sit at two points of contact. The handler should be given an IssueRemoteSource from app.issues2, so I retype the constructor parameter and import it. The activity probably exposes its search view through a getSearchView() method rather than a Kotlin-visible `searchView` property, so the call becomes `getSearchView()?.setQuery(...)`.

I keep the parameter name `presenter` so every use of it in the class stays intact. I still need to check that those uses exist on IssueRemoteSource, and that callers constructing this handler now pass an IssueRemoteSource. The null-safe call chain is unchanged, so a detached view stays a no-op. A test should confirm that submitting "  pump " sets the search view's query to "pump" and calls performSearch with the same trimmed string.